The group-members test hand-rolls pieces of app start-up (config provider, preferences, image loader) before it opens the screen. This duplicates what the app does at start-up and can drift from it. The test should rely on the same start-up every other group test uses.

Right now grp04_memberCountOpensTheFullMemberListWhichFollowsChanges calls BusinessContext.init with an empty AppConfigInfo, PreferenceHelper.init and ImageLoader.getInstance().init on the Robolectric application. Only after that does it load group g100 through GroupRepository. Grp03GroupSettingsTest does the same, and also initializes ToastUtils. Grp02CreateGroupTest instead names MyApplication2 in @Config, calls SoLoader.setInTestMode and stops Koin after each test. These are three different ideas of what "the app started" means. The shared test setup now probably boots the application the same way for every test, so the per-test setup is redundant. It is probably also risky, because it would initialize singletons a second time or swap in a config the real start-up does not use.

I am deleting those calls and their now-unused imports, not keeping them as a fallback. I am making the matching cuts in Grp03 and Grp02 at the same time, so no test keeps its own start-up. I still need to check that the common boot initializes everything these calls covered, especially the image loader and preferences. The test should still show that the member count opens the full list and that the list follows changes, with no manual initialization in the test.